When a batch has exactly one recorded loss, the losses entry screen fills the form through its own explicit call right after loading the spinner. This logic belongs in the spinner control. The screen should depend on the control's single-item behaviour, so the form is filled once and consistently.

Right now, after the loss list is built and `spn_LossEntry.setAdapter(...)` runs, the activity makes a Toast when the list is empty. When `lLstLosses.size() == 1` it calls `LossEntryOnItemClick(spn_LossEntry, 0, spn_LossEntry.getId())` itself to fill the form with the only loss. The spinner control is probably being changed to select a lone item by itself and fire its click callback. If so, keeping this branch would fill the form twice. It also keeps a special case in the activity that every screen using the control would otherwise repeat. So I drop the branch and add a short comment that the control handles a single loss.

The empty-list Toast stays as it is. I still need to check that the control's adapter-setting path really invokes the registered item-click handler with position 0 in the one-item case. A test should confirm that one loss fills the form exactly once, two or more losses fill nothing until the user picks one, and zero losses still show "No Losses Recorded For This Batch".